Several screen tests (the spell order record, the order detail, the near store detail and the ad page) each drive the comment-writing screen end to end. They type text, send it, feed the result back and check that the new comment shows in the list. That duplicates coverage the comment screen should own and makes these tests brittle. Each of these tests should only check that tapping comment opens the comment screen with the right type.

Right now, in SpellOrderTest, tapping tvComt on the record takes the started-for-result intent and launches ProComtActivity with it. The test types "发货很快", sends, waits for the screen to finish, hands the result back to the record, and then waits for the list to reach three rows. SpellScreensTest, NearStoreDetailTest and MapAdImagesTest repeat the same round trip. So every host screen's test depends on the comment screen's input, its send call and the backend's save. I want each host test to stop at its own boundary. It should assert that ProComtActivity is the screen that starts and that the intent carries the right "type" extra, which is FA8 for the spell screens, FA5 for the store and FA4 for the ad. Writing and posting the comment probably belongs in the comment screen's own tests, which I still need to check. I'm not going to fake a result code instead, because the real question here is what gets started and with which type.

In this file I use the shared started(record, ProComtActivity.class) helper to read the type. I also drop the local static head(ListView) and rely on a common one instead. NearStoreDetailTest does the same by removing its own head and text helpers. I need to confirm that the shared head(ListView) and started helpers exist where these tests can see them. The test names change so they no longer claim to take comments.